The shared ticket-flow view model restores its selections and booking steps when it is created, but nothing ever writes them. After a process kill or screen recreation the user's trip choice, stations, cart and booking steps are lost. A trips/view/{id} link also cannot open a trip directly into the flow. The class no longer builds against the current base view model package, logging library, reservation API and ticket list item types. The wanted result is a view model that compiles, keeps its state across recreation, and can load and open a trip from a deep link.

In init the view model reads a SharedTicketsState from the SavedStateHandle under "sharedTicketsViewModelStateKey". It restores cart and returnDate from it and decodes the booking steps JSON. A corrupt cache is logged to Crashlytics and treated as no steps. The read side is complete, but nothing in the class writes either store, so a recreated screen always starts empty. I want one public call that the screen can make before it goes away. It stores a fresh SharedTicketsState under exactly the key init reads and passes bookingSteps to cachePrefs.saveBookingSteps, so both halves restore together.

The SharedTicketsState is built positionally from selectedDate, selectedDateText, departStation, arrivalStation, trainDetails, selectedTrip, backTrip, forwardTrip, extraStateValue, isRestored, cart and returnDate. Its equality compares fields named selectedReturnDate, selectedDate, departStation, destinationStation and so on, and the names do not line up one-to-one with mine. I still need to check the constructor's parameter order carefully. A swapped pair of same-typed arguments, such as the two trips or the two dates, would compile and silently restore the wrong values.

For deep links I add a function that takes the trip id and a callback receiving the TrainByIdDetailsResponse. It runs the existing coroutine object that loads and opens the trip inside launchWithHandler, so failures go through the shared handler rather than crashing. That needs the new launchWithHandler overload that takes only a trailing block. I prefer this to writing a new coroutine scope by hand because every other network call here already uses launchWithHandler with showLoading and hideLoading. I should probably confirm that the coroutine sets the flow state before it invokes onLoaded, as the doc comment promises.

The build fixes are mechanical, and each has a reason. BaseViewModel and launchWithHandler now live in app.ui.base. Logging goes through Timber, aliased as Logger, so Logger.debug becomes Logger.d. The serializer call becomes BookingStep.Companion.serializer(), which matches how BookingStepCache encodes the same list, so encode and decode stay in step. TicketListItem.TrainItem lives in a Java adapter, where Kotlin named arguments are not allowed, so those constructors become positional. The order stationFrom, stationTo, departAt, trainNumber needs checking against the Java constructor. The repository API now exposes deleteCart and deleteOrder in place of cancelCartReservations and cancelOrderReservations. I keep the existing fallbacks: a missing cart sends 0, and a null orderId sends 0.

The edge cases stay as they are. On an empty step list, popping does nothing. When no departure or return reservation remains, the whole cart is cancelled instead of a single order. Only a successful order deletion removes the order from the local cart, and orders without an id are kept. Steps are still replaced with a new list rather than mutated.

Tests should cover several things. Calling the save function and then building a new view model on the same handle and cache should restore cart, returnDate and the booking steps. A corrupt steps string should still yield an empty list. Popping a DepartReservationRequested in a two-way flow should call deleteOrder with its orderId, and with 0 when the id is null. The one-way path should call deleteCart with the cart id, or 0 when the cart is missing. Loading by id should invoke the callback exactly once with the loaded trip.